The car details list item blocks, such as InMotionItemBlock, implement a bare composable function type and pass arguments by names the item composables no longer use. They should share one common item-content contract and call the composables with their current parameter names, so the list compiles and stays consistent.

Today InMotionItemBlock implements @Composable LazyItemScope.() -> Unit directly. Its invoke override takes the LazyItemScope as a plain parameter that it never uses. It then calls InMotionItem with inMotion and onInfoClick. The item composables now name their parameters differently, inMotionEntity and onInfoButtonClick. Several sibling blocks are also private and follow the same function-type pattern. I am moving every block onto a BaseItemContent contract with an extension member, LazyItemScope.Content().

I prefer this to keeping the function-type implementation. It gives every item a named shape that the list can hold and call. The receiver also becomes real scope instead of an ignored argument. In this block the info tap is still forwarded unchanged, so the caller still decides how to show the InfoEntity. The siblings get the same treatment, and the private ones become public so they can be used.

In the odometer and fuel-level blocks I have to make sure that `scope.launch` resolves to the CoroutineScope property and not the LazyItemScope receiver. The list site that currently invokes these items probably needs updating to call Content. A test should check that an info tap reaches onInfoClick with the same InfoEntity.